When another device clears a synced setting, for example by resetting a notification preference to its default, the pull does not carry that clearing over to this device. The cleared setting should come through as cleared, not stay set or turn into some default value. Otherwise devices drift apart.

The sync test today only has the other device write notifyOnSuccess as false with a newer timestamp, and then it checks both flags as false. That check on notifyOnFailure proves nothing about clearing: the remote payload never mentions that key. I want the remote settings to carry an explicit JSONObject.NULL for notifyOnFailure, with its own timestamp equal to `later`. After pull, the store should have no synced value for that key, not a false value. Comparing against false would not tell a cleared key apart from an explicit off.

That needs a way to ask the store whether a key holds a synced value, which I will call hasSyncedValue. It also means the pull path probably has to read a JSON null with a newer timestamp as a removal and not as a value to coerce. Some of the merge and store code will need checking for that. The test should pin down two things: the newer-timestamped false still wins for notifyOnSuccess, and the newer-timestamped null removes notifyOnFailure.